The dialog helper's method for starting a conversation with an NPC is spelled `talkToNnpc`, with a doubled "n". The typo is in the public name, so every task that talks to an NPC has to repeat it: the ice mountain routine, banking, pouch deposit, Recipe for Disaster, bank clue, bank routine, fishing bank and probably others. It confuses anyone reading the code or searching for the helper, and it invites new call sites to copy it. The method should be called `talkToNpc`, and every existing caller should use that name with no change in behaviour.

Right now every NPC conversation in these tasks goes through `DialogHandler.talkToNnpc(name, dialogOptions)`. The first argument is an entry from each class's string table and the second is the option array the task already keeps. In this class most of the calls sit inside proximity checks. Most run only when the player's world location is within some distance of a point such as `startPoint`, `meetingPoint`, `secondMeetingPoint`, `thirdMeetingPoint` or `finalMeetingPoint`, and most are preceded by an update to `SybeViaEasyClues.status`. The other tasks follow the same pattern with their own tables: `strings`, `stringTable` and `stringConstants`.

Nothing is broken at runtime. The only problem is the extra "n" in the method name. The name is public API, so fixing it means renaming the declaration in `DialogHandler` and every call site together. Otherwise the build fails.

I could keep a deprecated `talkToNnpc` that forwards to the new name, which would let call sites migrate gradually. But every caller lives in this project, and I have the whole tree, so a clean rename is simpler and leaves no misspelled alias for someone to copy later. I'll do a project-wide search for `talkToNnpc` so no reference survives. That covers the ice mountain bot, `BankingTask`, `PouchDepositTask`, `RecipeForDisasterTask`, `BankClueTask`, `BankRoutine`, `FishingBankTask` and any other file that calls it. I also need to check for reflective or string-based references to the old name. They are probably absent, but worth confirming.

The arguments, the surrounding conditions and the status updates stay exactly as they are. Only the method identifier changes. I also want the rename to leave nearby helpers alone. That includes `DialogHandler.chooseOptionOrContinue` and the `isAtMost` distance checks with their `constants[...]` bounds, so control flow is untouched. The signature stays `(String, String[])`, so overload resolution cannot shift.

A compile of the whole project is the main check, because any missed call site fails to build. If `DialogHandler` has tests, they should call `talkToNpc` and confirm it behaves the same as before: it finds the named NPC and runs through the supplied dialog options. A simple check that no `talkToNnpc` symbol remains in the codebase would also stop the typo from coming back.